Session handling across the app refers to the Twitter session through an unclear type name, `aa`, and needs casts to use it. Call sites read oddly and are error-prone. Callers should use the SDK's descriptive session type and accessor names everywhere, with behaviour unchanged.

Right now UserMediaFetcher gets the session for the current account with `x.a().f().a(id)` and casts the result to `aa`. The same pattern appears in NotificationsService, and TweetCombApplication gets the session with `x.a().f().b()` without a cast. Those classes call `a()` for the auth token and `c()` for the user id. SessionListener and ServiceLocator put `aa` in their signatures, so the name spreads through every implementer. Nobody can tell what `aa` is without looking it up. The casts suggest the lookup returns something looser than a session, probably, and that is worth confirming.

I'm switching to `TwitterSession` throughout. The lookup's return type now lets me drop the casts. In the other classes I'll use `getAuthToken()` and `getUserId()`. I'm not adding a wrapper type. The SDK's own name is clear enough, and it keeps `o(twitterSession)` in ServiceLocatorImpl working. Every file that imports `aa` has to change in the same step, or the build breaks. Because this is renaming only, the one-page, up-to-100-entry fetch stays exactly as it is. A compile plus a smoke test that media still loads for the current account is enough.